Several list screens misbehave at the edges. Picking a group that has no entries should show an empty list, but the list may keep the previous group's rows. Running a search while a list is still empty also should not hide or break entries added afterwards. Both screens in the frame-side area should handle these cases cleanly, like the other list screens.

The frame-side screens load rows per group and filter them from the options-menu search. My guess is that the empty cases slip through. When the database returns nothing for a group, the adapter is probably never reset, so the old group's rows stay visible. A search submitted on an empty list probably leaves a filtered copy that newly added items never join. I want to fix this where the list data is refreshed, so that an empty result always replaces what is shown and adding an item rebuilds the list. I do not want a special branch in each activity. The same pattern likely exists in the sheet material, extrusion material, framework and main-screen lists, and those need the same treatment.

The tests should pin two things down. In the group test, I submit "W" on FrameSideGroupActivity.optionsMenu before adding anything, then add "Window" and "Door". Both must appear, sorted as "Door", "Window". In the frame-side test, I insert a "Wall" group with no sides and submit "W" on FrameSideActivity.optionsMenu. The spinner items should still read as before. Choosing index 3 must then show zero rows rather than leftover rows. The settings test's expected row counts after reopening also change, which I still need to check against the shared refresh path.